Image downloads currently stream straight into the cache file. A crash, a kill, or a concurrent reader during the download can leave a truncated file that later loads as a broken or partial image. Cached images should only ever appear complete.

Right now the downloader opens a FileOutputStream directly on the file that mFileCache.getFile(url) returns. It copies the connection's stream into it and then calls getCachedBitmap(url, true). On an exception it deletes that file. If the process dies mid-copy, the catch never runs and a half-written file stays under the cache name. Another thread asking for the same url during the copy also sees partial bytes. I'll download into a temp file instead and rename it onto the cache path only after the copy finishes. That way the cache name only ever points at complete data.

The temp file can't go in the image folder itself. The comment I'm adding records that FileCache.clear deletes any other file there, which would also mean clearing can remove an in-progress download. So I create it with File.createTempFile in the parent of the image folder. That keeps it on the same volume, so renameTo should work; I still need to check whether that parent directory always exists. If renameTo fails I delete the temp file and fall through to getCachedBitmap, which probably returns null or whatever was already cached. In the catch I delete only tmp, not the existing cache file.

A test should pin down three things. A failed download leaves no file at the cache path. A successful one leaves the full bytes there. No temp file is left behind either way.